The playlist's groups sorting screen has no way today to show the available sort orders or which one is currently in effect. It should list the choices: default, playlist order, by name, manual and by time, with the stored one marked. The default entry should show the app-wide channel order it follows. Reordering groups by hand should only be possible while the order is manual. The per-group sorting screen should behave the same way.

SortingFragment builds and titles an empty preference screen but never fills it. The stored order lives in PlaylistRepository as groupsSortOrder(playlistId), and the playlist id comes from the fragment's playlistViewModel. I want refreshSorting to read that order and hand it to updateSorting. updateSorting then clears the screen and adds one ChoicePreferenceFactory entry per SortOrder. Each entry takes its key and title by ordinal, and getSelectionIcon marks the current one. The DEFAULT entry carries DecoderOptions.getLabel as its summary, so the user sees which app-wide order it falls back to. After the choices comes a "reorderGroups" entry, enabled only when the current order is MANUAL.

SortingSettingsFragment needs the same list for a single group's order, so I'm putting the list-building in a static package-level addChoices that takes any BaseSettingsFragment rather than copying it. The keys and titles arrays are indexed by ordinal, so their order has to match SortOrder.entries, and that needs checking. Calling removeAll first means a refresh doesn't duplicate entries. Tests should open the groups screen, check that the marked entry follows the stored order, and check that reorderGroups is enabled only under MANUAL.